The factory that supplies the ViewModelProvider.Factory holds a field for the map of ViewModel providers but has no way to be built or given that map. Callers need to construct it, or obtain one from a given map provider, so ViewModels can be injected.

Right now PresentationModule_ProvideViewModelFactoryFactory declares a viewModelsProvider field of type Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, but nothing ever assigns it. That leaves the factory without the map it depends on, so the ViewModelProvider.Factory it yields has nothing to draw ViewModels from. The fix is a public constructor that takes the map provider and stores it. I am also adding a static create method that forwards to it, because Dagger-style Factory classes are usually obtained through create, and wiring code probably calls it that way. I still need to check the callers.

The field is not final. I am keeping it as it is and only assigning it in the constructor. Nothing in the constructor guards against a null provider. A test should build the factory through create with a known map provider and confirm the resulting factory reaches ViewModels from that map. I still need to check how get() uses the field, since that part of the file is not in front of me.